Message boxes have two bugs. Their text is always centred on zero instead of on the box's x position, so a box placed off-centre shows its text in the wrong spot. Also, a colour passed to setColor is not remembered as the window's colour. Text should follow the box, and the chosen colour should stick.

Right now setText and setLargeText pass -tw/2 as the left edge with width tw and center alignment. Each wrapped line is therefore centred on 0, whatever x holds. The comment above the call says exactly that. The fix is to use x - tw/2, so the same centring math works around the window's own x. I'm keeping the width-and-align approach rather than measuring the text myself, because wrapping depends on tw and the text object already handles the alignment. The box height still comes from the wrapped glyph height plus C.p(12), so that part is unaffected.

setColor updates main, border and border2, but it never stores bc on the class. Any later code that reads MessageWindow.bc probably gets a stale colour, so I'll assign it first. A test should set green, call setText, check that main's colour is green's main, and then restore the message colour. The same widget test can cover the new lives text in PlayUI.